Passing times from the planner lose their note text. Both the passing time's own note text and the text of each entry in its notes list are set to something meaningless instead of the text the transport DTO carries. Riders therefore never see the actual note. Both fields should carry the real note text from the incoming data.

In PassingTimeMarshaller, the mapping from passingTimeDto to the domain object fills in displayTime, timestamp, status and the rest from the DTO. noteText, though, is assigned the domain type reference no.brirotra.planner.stopgroups.domain.Note instead of a string from the DTO. The helper that builds each Note from passingTimeDto.Notes has the same flaw: noteCode comes from it.NoteCode, but noteText is again that type reference. The cause looks like a botched edit, probably a mistaken find-and-replace on the word Note. The fix is to read passingTimeDto.Note for the top-level text and it.Text for each note, which keeps the mapping in the same DTO-driven style as the neighbouring fields.

Null or empty Note and Text values should probably pass through unchanged. I should check how the types line up. A test should marshal a DTO with a known Note and a Notes list with known codes and texts, then assert that noteText and each note's noteCode and noteText come out exactly as given.